Several WorkManager-related classes are imported from short, ad-hoc package paths. These include the constraint controllers, the trackers, the constraints log, the work record model and the work logger. They no longer match where those classes live. The import sites need to point at the classes' real androidx.work packages so the file resolves and compiles, and so it stays consistent with other files that reference them.

Right now this file imports ConstraintController, NetworkStateConstraint, NetworkTypeConstraint and TrackerConstraint from a bare constraint package. It takes Trackers from monitor, BaseSizeTracker and ObjectTracker from tracker, ConstraintsLog from workconstraints, WorkRecord from workmodel, and WorkLogger from logging. Those classes belong under androidx.work. The controllers go to androidx.work.impl.constraints.controllers and the trackers to androidx.work.impl.constraints.trackers. ConstraintsLog goes to androidx.work.impl.constraints, WorkRecord to androidx.work.impl.model, and WorkLogger to androidx.work. So the fix is to repoint each import to the matching fully qualified package. Aliasing or re-exporting the old short names would only keep the mismatch alive. Another file already needs the same WorkLogger move, which tells me this is a project-wide relocation and not a local quirk. I still need to search every remaining reference to the old packages.

One edge case is ControllerNameFormatter. It stays in workconstraints because it doesn't appear to be part of the relocated set. I should confirm it still exists there, so I don't move it by mistake. Unrelated imports such as the codec, crypto and player ones stay untouched. There's no behavior to test beyond compilation: the check is that the file and its dependents build, and that nothing resolves against the old package names.